The screen-construction model classes import AppUtils from several different packages. They also call different names for the same job of turning a raw JSON field into a typed ArrayList: toList in some places, toArrayList in others. We want all of these models to rely on one shared AppUtils with one consistent conversion call. That removes the scattered duplicates and keeps list parsing behaving the same across screens.

Right now this class imports AppUtils from app.shared.common.core.util. It calls AppUtils.toList(field, Class) in three getters: getButton, and two separate getList methods. Sibling models do the same job in other ways. ScreenConstructionShopOnline uses toArrayList from another package, and ScreenConstructionService uses toList from yet another. That is several homes for one helper, which is probably why the naming drifted. The fix is to point every model at app.util2.AppUtils and call a single typed conversion, toTypedList. I am not patching each old helper in place, because doing that would leave the duplication alive.

The signature stays (source, element class) returning ArrayList<T>, so callers of the getters see the same type. The doc comments say a fresh list is built on each call rather than returned directly. The new helper needs a check that it keeps that behaviour, and that it handles a null or empty field the way the old toList did. The other model classes move in step. The old helpers can go only once nothing else uses them, which still needs a look. A test should feed sample JSON through getButton and getList and assert the element count, the element types, and that each call returns a distinct list.